Screens that show tag information have no shared building blocks for their small pieces of text. Each one styles a tag label, a "name: number" line or a heading itself, and a changed value cannot be set apart from the old value next to it. I want common pieces in the existing components holder. One is a small rounded label chip with an optional highlighted look for the new value beside an old one. One is a single "label: value" line, such as "Size: 12". One is a title line in the theme's title style. Screens would then look consistent and follow the theme.

Components today holds only small helpers such as readInt, which unwraps an int from a State. There is nothing for drawing labels, so callers style text by hand and cannot mark a new value against an old one. I'll add three composables here so they can be shared. The chip reads the colour scheme from its composition local. When highlighted it uses the primary container pair (c and d), and otherwise the surface variant pair (r and s). It draws a rounded surface with an 8 corner radius and puts the label inside through StringLabelContent.

Highlighted has to be optional. So the chip follows the usual defaults bitmask: when bit value 2 of defaults is set, the parameter counts as static and falls back to false. I also track dirty bits for label and highlighted so the body can be skipped when neither changed. I register a restart scope through ItemRenderer, passing changed, defaults, label and highlighted, and I still need to confirm that it calls the chip again with those arguments. The doc comment's "bit 2" wording should be checked against the mask value 2 the code uses.

LabeledValue and ShowTitle are thin wrappers over the theme's text call. LabeledValue joins the label, ": " and the number, and uses typography slot k. ShowTitle uses slot h. Neither is skippable, which is fine for such cheap leaves. ShowTitle is typed with runtime.Composer while the others take d0.s_2. That needs a look to make sure callers can pass their composer. A test should pin down the highlighted and default colour choice, that an omitted highlighted renders as not highlighted, and the exact "Size: 12" text format.